Panels added to a storyboard land in the editor with no thought for where they go. Adding a screen, adding the missing screens, or cloning a screen can leave new panels on top of panels already there. The model also cannot tell a panel that has never been placed from one the user put at the origin. I want every newly added panel to sit beside the others with no overlap. The user should be able to drag any panel with the mouse, and after saving and reopening the story each panel should come back exactly where it was left.

Today a panel's x and y are plain ints whose default is 0. So every panel that nobody places explicitly sits at the origin. Worse, "not placed yet" looks the same as "placed at 0,0". The editor therefore has no way to spot the panels it still needs to lay out. Several panels added in one go probably end up stacked, and a panel the user deliberately drags to the origin is indistinguishable from a fresh one.

The fix I'm going with is a sentinel. Panel's X_EDEFAULT and Y_EDEFAULT, and the matching defaults in StoryPackageImpl, become Integer.MIN_VALUE ("-2147483648"), meaning "unplaced". The code that shows panels can then give any unplaced panel a free spot beside the existing ones. The structural alternative is to flip the attributes from !IS_UNSETTABLE to unsettable and rely on isSetX and unsetX. That changes the generated Panel API and every caller that reads coordinates, whereas the sentinel leaves the interface untouched. Where exactly the placement happens, in the edit part, the layout or the add actions, still needs a look when I wire it up.

There is a side effect to watch. EMF does not write attributes that hold their default value. With a default of 0, a panel at 0,0 used to be saved without coordinates and still loaded as 0,0. Now 0,0 is no longer the default, so it must be written explicitly and read back. I'm moving the first panel in ModelPersistenceTest to 0,0 so that round trip is exercised. Old story files that left out coordinates will probably now load as unplaced and get laid out fresh, which seems right.

For the editor I want one workbench test that covers the whole flow. First it adds e.screen through AddScreenAction, then runs AddMissingScreensAction, then clones the first screen as a-copy.screen. After that there should be six parts, and no two figures' bounds may intersect; the assertion message names the pair. To read bounds I need part() to return GraphicalEditPart rather than EditPart, plus a small helper that copies the figure bounds.

The test then drags the clone, which the test expects as the second panel. It reveals the clone and translates its centre to absolute coordinates. Then it fires synthetic mouse events on the canvas: a move and a down, four moves with BUTTON1 held, and an up. A helper builds each Event, setting button to 1 except on moves, and spins the event loop. The clone's model x must grow. Finally the test records each panel's screen file name and x,y in storyboard order, saves, closes all editors, reopens flow.story and checks that the list is identical. That pins both the layout and the persistence of dragged and freshly placed coordinates.